The contacts list screen asks for contact permissions using bare numbers as request codes (103, 117 and 111). It then matches the same bare numbers again when the permission result comes back. Nothing ties a request to its handler except repeating the same literal in two places. A typo or a clash with another screen's code would go unnoticed. I want these requests and their result handling to use the project's shared, named permission request codes. That makes each flow readable and consistent with the rest of the app, and the behaviour on grant or denial stays the same.

Right now the screen issues three permission requests. READ_CONTACTS with code 103 runs during setup, when the permission is missing. WRITE_CONTACTS with code 117 runs from the add-SIP-buddy path. WRITE_CONTACTS with code 111 runs from the presenter's write-contacts action. onRequestPermissionsResult switches on those same literals. On grant, 103 calls initDeviceContactOrder(true) and then reloadContacts. On grant, 117 calls handleNewSipBuddy again. Code 111 tells the presenter the result in both cases, using WRITE_CONTACTS_PERMISSION_GRANTED on grant. The log messages inside those cases already use the names CP_PERMISSION_INIT_CONTACTS, CP_PERMISSION_ADD_SIP_BUDDY and CP_PERMISSION_WRITE_CONTACTS. So the intent is already named, but the code still relies on magic numbers.

The problem is the duplication. Each code is written once at the request and once in the case label. If someone edits one and not the other, the result is silently dropped. Fragment and activity permission callbacks can also overlap. A bare number gives no hint whether another screen already uses it. I'll refer to the constants in GlobalConstants by the names the logs already use. That keeps one source of truth. I'd rather not define private constants in this class, because then this screen's codes can't be checked against everyone else's.

The case labels put conditions on those constants. They must be compile-time constants, meaning static final int values initialised with constant expressions, or the switch won't compile. The three values must also be distinct, or the compiler rejects duplicate labels. I still need to look at GlobalConstants. I need to confirm all three names exist with those properties, and check whether their values match 103, 117 and 111. Inside this file the request and the case now use the same symbol, so matching works whatever the value is. But any other code that forwards or checks these numeric codes, such as a hosting activity or the permission helper behind requestPermission, still needs a look. If the values differ from the old literals, the nearby comments that mention "103" and "117" become misleading. In that case I'd reword them to refer to the flows.

The only other edit needed is the GlobalConstants import. Nothing about the grant or denial logic changes. The existing grantResults[0] checks stay exactly as they are, including the assumption that grantResults is non-empty. The READ_CONTACTS request still takes its message from Utils.getResourceString. Both WRITE_CONTACTS requests still use R.string.tPermissionContacts.

A test should check that each request pairs with its handler. Granting READ_CONTACTS should reinitialise the device contact order and reload contacts. Granting WRITE_CONTACTS from the add-SIP-buddy flow should re-enter handleNewSipBuddy. Granting WRITE_CONTACTS from the presenter action should send WRITE_CONTACTS_PERMISSION_GRANTED. Denying that last request should still reach the presenter through its denial branch. A check that the three codes are distinct from each other would also catch a future collision.